The CSV import path still relies on the in-house `csv.CsvReader`, while the row iterator already handles opencsv's validation exception. The sheet-info import should read CSV through opencsv's reader end to end, so there is one CSV parser with consistent parsing and error handling.

Today `openTextReader` in `SpreadsheetFiles` picks a charset by checking for a BOM first. Without a BOM it tries UTF-8 and falls back to GBK if decoding fails. It then wraps a pushback stream with the BOM bytes unread in an `InputStreamReader` and hands that to `csv.CsvReader`. The charset sniffing is correct and can stay as it is. What needs to change is the reader type it builds and returns, which becomes `com.opencsv.CSVReader`. Its constructor takes a `Reader` too, so the wrapping stays the same. Closing it should still close the underlying file stream, which keeps the caller-owns-reader contract.

The return type also changes for every caller. `CsvRowIterator` has to accept and hold a `CSVReader`. Because opencsv's `readNext` throws `IOException` and `CsvValidationException`, its constructor must declare both. The binding that imports sheets needs its import and local variable updated, and its catch needs to widen beyond `IOException` so validation failures still reach the user-facing message. A test should pin down that UTF-8, BOM-prefixed and GBK files still decode correctly through the new reader.